When the camera activity shuts down its session, it reaches into the engine and tears it down by hand. It nulls the device manager's callback, clears the maker holder's controller, runs each maker's callback-clear step, and unpairs every maker from every active callback key. This teardown belongs to the engine, yet the activity duplicates it and depends on the engine's internals. I want the engine to own its own teardown, so the activity only asks the session to clear itself and then drops it. Shutdown behaviour must not change.

Today the shutdown path in Camera resets the document scanner and then does several things itself. It sets the callback on the DeviceManagerImpl to null and nulls the controller on the MakerHolder. If mainMaker is non-null, it runs four CallbackClearTask instances, indices 0 to 3, each in its own try so an UnsupportedOperationException in one does not skip the rest. It then walks every entry in makers against every key in activeCallbacks, running a SwitchRunnable with code 9 for each pair and swallowing the same exception. Only after all of that does it clear activeCallbacks. None of this is activity logic. It is the engine's cleanup spread into the caller, with casts into internal types.

I'd rather give CommonEngine a clear() method and have the activity call it than leave the inline block or add a partial helper on MakerHolder. An engine-level method can detach the device state listener first and then clear the maker holder, which keeps the current order. It also keeps the casts and knowledge of the internal fields inside the engine. If some of that method already exists, it needs a look to confirm it does exactly this sequence.

The details must survive the move. The four clears stay independent, and they run only when mainMaker is present. Iterating the concurrent key set stays tolerant of concurrent changes. Keys are cleared only after every maker has been visited for each key. Unsupported clears are still ignored and do not abort the rest of the cleanup. A test should check that after clear() the device manager callback and the controller are null and activeCallbacks is empty. It should also check that one maker throwing UnsupportedOperationException does not stop the others being cleared, and that a null mainMaker is handled.